The "Resolution" box's layout calls pass a bare literal 2 for the fill argument of AwtX.gridBagAdd. A reader has to recall that 2 means horizontal fill. The literal should be replaced with the named GridBagConstraints constant so the code states its intent and stays consistent with the other panels.

In the Pulnix TMC9700 adjust panel, btn_aoiall and btn_aoisub are placed in resbox with GridBagConstraints.EAST anchoring. The next argument is the literal 2, which is the fill value. In java.awt.GridBagConstraints, HORIZONTAL is 2, so the buttons stretch across the cell width. Behaviour is correct, but the magic number hides that meaning. It also breaks the pattern already used for anchors and RELATIVE in the same calls.

I am substituting GridBagConstraints.HORIZONTAL at both call sites and leaving everything else alone, including the insets on the first call. Because the constant's value is identical, the same gridBagAdd overload is chosen and the layout does not change. Other panels carry the same literal 2, and in AGCPanel the literal 0 means NONE. These are probably being cleaned up alongside, so I should check for remaining ones. No new test is needed beyond a compile and a visual check that the buttons still fill horizontally.